The address list screen marks itself as requiring login with a bare number in its route extras. Nobody reading it can tell what that value means, and it can drift if the interceptor's meaning of that value changes. The requirement should be expressed by its meaning, so the screen stays behind the login check.

AddressListActivity is routed at "/user/addressList" with extras = 2. That value is probably the flag a login interceptor checks before letting the route open. The literal says nothing on its own. If LoginIInterceptor ever renumbers its flag, this screen would quietly stop being gated, or would pick up some other meaning. I'll reference LoginIInterceptor.EXTRA_NEED_LOGIN directly and import it from com.lib.router.interceptor. The annotation argument has to be a compile-time constant, so EXTRA_NEED_LOGIN needs to be a const val in the interceptor. I still need to confirm that.

I also need to check that the constant's value really is 2 today, so runtime behaviour stays the same. Other activities may use the same raw number and would deserve the same treatment, but this file is the scope here. A check worth having: navigating to "/user/addressList" while logged out is still intercepted, and the ARouter-injected "from" extra still arrives.